The sound picker screen has three problems. Tapping through the bundled preview tones stops each player but never frees it, and the player that is still playing when the screen closes is not freed either. After one back from the sound screen, the next time that screen opens in the same activity it jumps straight back out. And with a very large music library, around 5000 audio files, the song picker does not list all of them. Each tone preview and the final one should be released, a second visit should stay open, and every audio file should appear.

Today each play method, such as playRada and the max-volume and gunfire ones, clears the handler, takes fragment.mediaPlayer, calls stop() on it and builds a new one. Nothing calls release(), so every tap leaves a native player behind. I plan to add release() right after stop() in each of these methods. Leaving the screen needs the same care: the last player, including one created when the user starts dragging the volume seek bar, has to reach the END state. I still need to check where the fragment tears down its player on exit and make sure it releases as well as stops.

The back bug comes from the action LiveData. When the value is "backSound", the observer calls navigateBack, but the value stays set. The view model probably outlives the fragment, so the next SoundFragment sees the old value as soon as it starts observing and leaves at once. The code already treats any other value as a no-op, so I will set the action to an empty string right after navigating. That is smaller than moving to a one-shot event wrapper and keeps the string-based protocol intact.

The large-library case depends on how the picker queries the media store and builds its list. I need to look for a row cap, a filter or slow loading that stops it from reaching 5000 entries. One detail matters for the test: every fake row points at the same Music/song.mp3, so a loader that removes duplicate paths would also give the wrong count. The file exists on disk with 6000 bytes, in case the loader skips missing or tiny files.

Three tests should pin this down. The first taps choose_max1 and then choose_gunfire, starts tracking touch on volumeSeekbar, collects all three players, presses back, and expects each ShadowMediaPlayer to be in END. The second presses back, checks the app is on alarm_ios, navigates to soundFragment again with sound 2, and checks it stays there. The third registers a fake "media" content provider that returns 5000 rows for paths ending in "/file" and grants READ_MEDIA_AUDIO. It then opens pick_song and idles the main looper until the rvAudio adapter reaches 5000 or a 20-second deadline passes. A short extra settle loop afterwards catches any overshoot before asserting exactly 5000.